Creating a PSD layer from another image at a given offset gives wrong results. If the layer has no size yet, the offset is ignored and the layer always sits at the origin. When the source pixels arrive in several partial chunks, only the last chunk survives, so large sources come out mostly blank. When drawn into an existing layer, the source is stretched into the remaining area instead of keeping its size. Separately, syncing the layer section resource into the container can leave the old one in place next to the new one. All of these should produce a correct, faithful layer.

In the layer-from-image path, when `dimentionsAreEmpty` holds, the code sets top and left to 0 and bottom and right to `height` and `width`. It then asks `source.loadPartialArgb32Pixels` for a rectangle of the full `width` by `height`, so `offset` has no effect. The intended layer spans from `offset` to (`width`, `height`). So I set top to `offset.getY()` and left to `offset.getX()`. I then request the source rectangle at (0, 0) sized `width - offset.getX()` by `height - offset.getY()`, which matches the layer's own extent.

The bigger problem is `ChannelLoader.process`. Partial pixel loading can probably deliver the requested area in several sub-rectangles. Each call allocates fresh red, green and blue arrays sized to that chunk and pushes them into the channel vectors. A later chunk therefore replaces earlier data, and the buffer length matches the chunk, not the layer. My fix keeps the three channel arrays as fields of the loader. I size them to `image.getWidth() * image.getHeight()` and reallocate only when that length changes. Each pixel of a chunk goes to `(rect.getTop() + y) * imageWidth + rect.getLeft() + x`, so chunks build up in place. This relies on `image.getWidth()` and `getHeight()` already reflecting the bounds just set, which is probably right-minus-left and bottom-minus-top; I still need to confirm that. It also relies on the chunk coordinates, which are in source space, matching the layer grid. That holds because the requested rectangle starts at (0, 0).

In the other branch, where the layer already has size, `graphics.drawImage` targets a rectangle at `offset` sized to the remaining layer area. That scales the source whenever its size differs. Using `source.getWidth()` and `source.getHeight()` keeps it at its natural size, with anything past the edge clipped by the graphics.

`syncLayerInContainer` calls `removeResource(block)` while iterating the container's resources. It then builds the new list from `container.getResources()` again. Whatever `removeResource` changes, the fresh copy is read from the container, and the old `SectionLayerResource` is probably still in it. Adding `sender` then leaves two section resources. The simpler fix is to copy the container's resources into a list first, remove the matching block from that copy, append `sender`, and write the array back. The container is then updated once from a list I control. The loop still stops after the first match, as before.

Tests should create a layer from an image larger than the partial-load chunk size into an empty layer with a non-zero offset. They should check that the layer bounds start at the offset and that pixels near the top, middle and bottom match the source, which proves every chunk is kept. Another test should draw a smaller source into an existing layer at an offset and confirm it is not stretched. A third should check that after a sync the container holds exactly one `SectionLayerResource`, the sender.